Several screens still cast the result of findViewById to the view type, as in (EditText) or (ImageView), which the IDE flags as redundant now that the method returns a generic type. We want that cleanup across the project, starting with the main activity's name field, buttons and rating dialog. Behaviour must stay exactly the same.

In the main activity, onCreate looks up the name123 EditText and the next and creation ImageViews with explicit casts. The click handler looks up name123 again with a cast, and the rating dialog casts dialogView.findViewById for tvlater and tvratenow. Since findViewById is declared generically, the target type is inferred from the variable it is assigned to, so each cast only adds noise and lint warnings. I will drop the casts and keep the declared types, which also keeps type safety at the assignment. I am leaving the duplicate name lookup inside the listener in place, because removing it is a separate cleanup.

The same pattern appears in the recycler adapter's ViewHolder, in MyCreation's dialog image, and in NameMeaningDisplay. That last one boxes indexOf into an Integer and then checks it against null, which can never be false, so it becomes a plain int without the null check. No new tests are needed. A build plus a quick look at the main screen, the rating dialog and the meaning display should show identical behaviour.